The cancel-confirmation dialog code in the rule editor casts the yes-button listener explicitly to DialogInterface.OnClickListener. The cast is redundant noise and needs an extra import. Tidy this up, together with nearby unclear names in the condition editor, without changing behaviour.

In ConfirmCancelClickListener, the positive button of the AlertDialog is set with ConfirmCancelYesListener(this) cast to DialogInterface.OnClickListener. The cast is probably there because the type once was not obvious. If ConfirmCancelYesListener already implements DialogInterface.OnClickListener, which the setPositiveButton overload needs, the cast is a no-op. That is the case I expect, but I still need to confirm it in its declaration. I drop the cast, and the DialogInterface import then has no use, so it goes too. Keeping the cast would hide a compile-time type check behind a runtime one.

The same cleanup covers EditConditionFragment. There, CancelClickListener's parameter named context is really the fragment, so I rename it. The generic adapter and adapter2 become lowerboundAdapter and upperboundAdapter, and temp becomes devices. None of this changes behaviour. A build that compiles and leaves the dialog's yes button and cancel flow working the same is enough to check.